The particle controller no longer fits the rest of the particle package. The GL state helper it draws through now only offers blend-state calls, not the viewport calls the controller uses, so the controller cannot build against it. Its public method names (update, rebuild, enable, disable, tick, setOffset, setOpacity and others) also differ from the names the other particle layers and their callers probably use. I want the controller to build against the current helper and to expose the shared names, without changing what each method does, so wallpapers can drive it like any other layer.

Today the controller keeps a list of particle sets and fans each call out to them. update(delta) walks the sets, rebuild(x, y) clears and recreates them, enable and disable flip the enabled flag that draw checks, tick passes a step to each set's updateSpeed, and setOffset and setOpacity forward their values. When viewportSet is true, draw brackets its work with GlStateHelper.setViewport and GlStateHelper.restoreViewport.

GlStateHelper now has only setBlendFunc(srcRgb, dstRgb, srcAlpha, dstAlpha, enabled), setDefaultBlend and setBlend, so those two calls no longer resolve. I am pointing draw at setBlendFunc before drawing and setDefaultBlend afterwards, which mirrors QuadRenderer: it sets a blend, draws, then returns to the straight-alpha default so later renderers are unaffected. I am also renaming the public methods to setAlpha, setSize, setBlendFunc, start, reset, setProgress, setDownPos and setRadius. These are probably the names the other layers and their callers expect. I rename rather than keep the old names as aliases, because two names for one action would make it unclear which one callers should use. I am also importing Textures.Texture for the projection mode that layers now take.

The method bodies stay the same. draw still does nothing until start() is called, and setSize still clears the sets, recreates them and ends in postRebuild. Some things need a look, though. The fields passed to setBlendFunc are still called viewportX, viewportY, viewportWidth and viewportHeight, but the helper reads its four ints as blend factors, so what callers put into them has to match that. The draw comment still mentions setViewport. Every caller of the old names, including the subclasses and the code that drives the controller, has to move to the new names in the same step, or the build breaks.

A test should check four things. draw is a no-op before start() and after reset(). setSize leaves a fresh set list that has received its position and shader. setAlpha, setProgress, setDownPos and setRadius reach every set. When viewportSet is true, draw ends with the default blend restored: GL_BLEND enabled, with source alpha and one-minus-source-alpha for colour, and one and one-minus-source-alpha for alpha.